When a download hits an I/O error and nothing else is holding the shared gate, the service waits and then restarts the whole download, so it can retry endlessly on an error that won't go away. In that case the download should fail and report the error to the user.

Right now every IOException in the download loop calls gate.waitWhileBusy(), resets downloadedBytes to 0 and loops again. That makes sense when the gate is busy, because the error probably came from contention and retrying once the gate frees up is reasonable. When the gate is already free, though, waiting returns at once and the same failing request repeats in a tight loop with no way out. So I check gate.busy first. If it is false, I call notifyFailed with the exception message, falling back to e.toString() when the message is null, and then break out of the loop. I also set success to true, apparently so that whatever follows the loop doesn't report the failure a second time. That needs checking against how success is used later. The busy path stays as it is.

Because this branches on gate.busy, the rest of the loop is untouched, and only the kind of retry that can't succeed gets cut off. The comment above the loop needs updating to describe both cases. A test should pin down two things. First, an IOException with the gate free produces exactly one failure notification and the loop ends. Second, an IOException with the gate busy still waits and restarts from zero bytes. I'm also unsure whether the streams get closed after this early break, and that needs a look.